The API interfaces now return Retrofit's Response instead of ApiResponse, but the call sites still cast results to ApiResponse. That cast can't match what the calls actually return. Each one fails, and real successes get reported as unexpected failures. The callers need to read the body of the Response they actually receive.

In this file, the session-token path casts the successful result to ApiResponse and then reads body!!. That happens inside a try. As the comment there says, a null body or a payload of the wrong type ends up as an UnexpectedFailure. Once the interfaces declare Response<T> from retrofit2, the value coming back is no longer an ApiResponse. The cast would throw every time, and every token fetch would be treated as unexpected.

The fix is to cast to retrofit2.Response instead, importing retrofit2.Response, and keep body!! and the TokenPayload cast as they are. I'm not wrapping or adapting the Response back into ApiResponse. That would keep a second response type alive for no benefit, and the sibling handlers are moving to Response the same way. The null-body and wrong-type behaviour should stay exactly as it is today.

A test should check three things: a Response with a TokenPayload body yields SessionTokens, a null body yields UnexpectedFailure, and a body of the wrong type also yields UnexpectedFailure.

I also need to look through the remaining ApiResponse casts in the files not covered here.